The reference-builder factories in the module XML builder template copy their `DdgErrorLog` parameter into an extra local, `errorLogFinal`, only so the anonymous `TargetProvider` can use it. The same pattern appears in the model XML builder template. The copy is noise on a language level with effectively-final capture, and it makes readers wonder whether the two names can differ. The anonymous providers should use the method parameter directly. Logging of unresolved languages and dependencies, and the fallback wrapping, must behave exactly as before.

Right now `referencedSLanguage` and `referencedSModule` each start by assigning `errorLog` to a `final DdgErrorLog errorLogFinal`. The anonymous `TargetProvider` subclass then calls `errorLogFinal.logAndPrint(...)` when its lookup returns null, before wrapping the source itself with `SModule_.instance(source)`. The parameter is never reassigned in either method, so it is already effectively final, and the anonymous class can capture it directly. The copy adds nothing except a second name for the same object.

I'll drop the local in both methods and reference `errorLog` inside the providers. I won't add an explicit `final` to the parameter. That would work too, and it is how `repo` is declared in the sibling template, but capturing the effectively-final parameter is the simplest form. This relies on the project compiling at Java 8 or later, which the effectively-final capture needs. Probably that already holds, but I should confirm the build settings before relying on it. The model template has the same pattern in `referencedSLanguage`, `referencedSModuleReference` and `referencedSModelReference2`, so I'll clean those at the same time to keep the two files consistent. While there, I'll also drop the pointless `(Object)` cast on `source.resolve(repo)`, since it already assigns to an `Object`.

Nothing else changes. The message text, the null check, and the fallback wrapping all stay as they are. If someone later reassigns `errorLog` in one of these methods, the compiler will reject the capture, and that is the desired guard. A test for this would build a reference for an unresolvable language or dependency. It should check that the passed-in error log receives one logged exception with the "TargetProvider: could not resolve:" prefix, and that an `SModule_` wrapping the source is still returned.